The home and settings screens get their icons from short helpers such as c0.k_2.a(), and it is unclear which glyph each one draws. Each icon should be obtained by its real Material name (Info, Close, Refresh and so on) so readers and maintainers can tell what appears on screen.

In the select-node hint, the icon drawn next to the hint text comes from c0.k_2.a() and is typed as z0.c_2. Neither name says what the glyph is. The same helper backs the announcement list's icon. Other screens use sibling helpers: c0.f_2 in the disconnect button, c0.r_2 for sync and latency, and c0.c_2 for the forward arrows. I will replace the call with InfoKt.getInfo(Icons.Filled.INSTANCE) and type the local as ImageVector. That needs imports for Icons, InfoKt and ImageVector. I am assuming c0.k_2.a() currently returns the filled Info vector; that still needs checking so the rendered icon does not change.

The color and alpha handling, the 0.3f and 0.5f passed through v0.u_2.c, stays the same, so the visual result should too. I could keep the helper and rename it. Calling the library accessor directly is clearer, and it matches what the other files do in the same sweep. A screenshot test of the hint would confirm the glyph and tint are unchanged.